comScore streaming analytics misreports playback in a few cases. A seek completing while tracking is stopped still reports play. A stall that ends during an ad switches tracking to content. A suppress-ad-analytics request only reaches the player and is not kept in the analytics' own state. Reports should match what is actually playing.

Today onSeeked calls streamingAnalytics?.notifyPlay() on every Seeked event, with no check at all. So a seek that finishes after we have moved to ComScoreState.Stopped restarts measurement when no segment is being tracked. onStallEnded always calls transitionToVideo(), so a stall during an ad ends with content being reported while the ad is still on screen. The fix for seek is to skip notifyPlay when comScoreState is Stopped. I keep the rest of the behaviour as it is: no state change and no check for whether playback was paused. I'll update the doc comment to say this. For stall end, I branch on player?.activeAd: transitionToAd() if an ad is active, transitionToVideo() otherwise. This mirrors what the ad events already do.

suppressAdAnalytics currently only forwards the flag to player. I'll also store it in _suppressAdAnalytics, which I still need to confirm is declared in this class and read by the transition logic. If player is null, the flag is still kept. Tests should check four things. No notifyPlay after a seek while Stopped. notifyPlay after a seek during a tracked segment. A stall ending with an active ad goes back to ad tracking. The stored suppression flag follows the last call.